The store home banner row no longer lines up with the shared libraries it uses. The route helper, the loop banner widget and the logging utility have moved to new method names, and the banner is now a generic type. Because of this, the banner provider does not build against them. The banner row should compile again and work the same way as before. Tapping an item banner should open its product detail, and a missing item id should still mean no navigation. The banner should follow the page lifecycle, rotate at the configured interval in seconds, and skip rebuilding its adapter when the data has not changed.

Today StoreHomeBannerProvider calls StoreRouteUtils.jumpToItemDetail for item banners. It types the view as a plain DynamicLoopBanner and ties it to the page with setLifecycleOwner. It sets the rotation with setInterval and logs through LogUtils.info. The surrounding store code is being moved onto renamed APIs. The home fragments now use showTextToast, the loginService check and CategoryUiState, and BannerListState now lives in a state package with items and intervalSeconds. So this provider needs the matching names: openProductDetail, addBannerLifecycleObserver, setLoopTime and LogUtils.i. The banner class now takes two type parameters. Since the provider only configures it and does not care about the element types, I look it up as DynamicLoopBanner<*, *> with star projections rather than fixing concrete types at the lookup. I keep each call a direct rename instead of adding wrappers, so behaviour stays the same. I should still check that setLoopTime takes milliseconds like the old setter did. If it does, the conversion of intervalSeconds times 1000L is unchanged.

The edge cases stay the same as before. A null item id skips navigation, and the isSameBanners check still returns early so an unchanged list does not reset the banner. A new adapter still gets a mutable copy of state.items. I also need to confirm that the banner's adapter can still be cast to StoreBannerAdapter. Tests should check three things: the same banners do not replace the adapter, a changed list does replace it, and a null itemId does not trigger a route.